The four-argument constructor of the list adapter ignores its autoPlayVideo and listView arguments, so callers who ask for auto-playing video get an adapter without it. Separately, once a video row's position has been recorded, rebinding that position keeps the stale view holder. Both problems should be fixed so that auto-play tracks the rows actually on screen.

The constructor taking context, list, autoPlayVideo and listView currently delegates with false and null for both, so the flag and the ListView are dropped. Its doc comment even states this, and says it builds without scroll listeners. I will pass autoPlayVideo and listView through and keep null only for the umeng tag. The doc comment needs to say that as well. Callers that relied on the old silent behaviour will probably now get scroll listeners attached, so it is worth checking how the five-argument constructor uses a null listView.

In getView, attachedVideoItemList is scanned for a holder whose getVideoPosition equals the current position. If one is found, the code only sets flag and leaves the old holder in place. With ListView recycling, the holder now bound to that position is a different one, so auto-play would act on an outdated view. I will switch to an index loop and replace the entry with the new holder, using set(i, ...) instead of removing and re-adding, so list order and size stay the same. A test should check that after two binds of the same position the list holds exactly one entry, and that it is the latest holder.